This fragment, like several others in the app, refers to its lazy view model, its unit results, its class references, its diff results, its view holders and its drawable loading through project-specific names instead of the standard Kotlin and AndroidX types. The names also differ from file to file for the same concept, which makes the code hard to read and to compare across screens. I want these fragments to use the standard library and AndroidX types directly, with no change in behaviour: same dividers, same list updates, same subscription handling.

Today the fragment builds its view model through ViewHelpers.createViewModelLazy, passing a LazyRef owner from SharedHelpers.lazy and a class reference from ClassRefs.of. In onViewCreated-style setup it loads the divider through DrawableLoader.getDrawable, records a VoidResult when the tab's matches are applied, wraps the diff in a DiffOutcome, and when walking the RecyclerView children it types each holder as an ItemHolder before checking for PlannedMatchViewHolder. None of these names says what the thing really is, and the neighbouring fragments spell the same ideas differently: lang.LazyRef, lang.OwnerFragment, m1_2 for the lazy; ClassRefs.get, ClassRefs.kotlinClass, ReflectionFactory for the class reference; ColorResolver and ContextDrawables for resources; ActiveJob for the coroutine job.

The need is readability and consistency. These aliases are probably just other names for kotlin.Lazy, kotlin.Unit, Reflection.getOrCreateKotlinClass, DiffUtil.DiffResult, RecyclerView.ViewHolder and ContextCompat, so I want to name those directly. I am choosing to switch to the real types rather than settle on one of the project's alias names and make the other files follow it, because any alias still needs a reader to look up what it wraps, and the standard names are what Android and Kotlin developers already recognise. I still need to confirm for each alias that the replacement has the same members used here: dispatchUpdatesTo on the diff result, the divider field assignment accepting a plain Drawable, and getChildViewHolder returning something the instanceof check accepts.

Behaviour must stay exactly as it is. ContextCompat.getDrawable can return null, and the existing null check stays in place so the decoration keeps its previous divider when nothing loads. The diff is still computed against the old items before items.clear() and addAll, then dispatched to the adapter; that ordering matters and I am not touching it. The unit local keeps its role of being set to Unit.INSTANCE on the update path and null when there is nothing to apply. The ContextLock.LOCK read stays as it is.

For the holder loop, typing the child holder as ViewHolder is only a type change; the instanceof PlannedMatchViewHolder test still decides which rows get subscription updates, and other holders are still skipped.

The same rename has to go through the other fragments that share these helpers: MatchesLivesFragment, LoginPhoneCodeFragment and MatchCompositionsFragment all need their lazy delegates typed as Lazy, their jobs as kotlinx.coroutines.Job, their class references through Reflection.getOrCreateKotlinClass, and their color or drawable lookups through ContextCompat. The helper signatures such as ViewHelpers.createViewModelLazy, ViewHelpers.calculateDiff and SharedHelpers.lazy probably need a look so their declared types match what callers now pass and receive. Once nothing references the old aliases, I should check whether they can be removed.

A test should pin down that the screen behaves as before: the divider decoration is added and uses the drawable when it loads, switching tabs updates the adapter with item-level changes rather than a full reset, and only planned-match rows receive subscription state changes. Above all the project has to compile cleanly with every fragment on the standard types.